The navigator test that reads a saved bookmark back only covers the lazy, folder-by-folder loading path. The Bookmarks menu loads the whole bookmark tree from the server in one call. The test should go through that path too, so a regression there gets caught.

Today the test saves a bookmark on ckc into the lines folder. It then reads it back by finding the DataBookmarkRootFolder under login(), taking its children, picking "Favourites", then the first subfolder, then the BmDataCkc. At the end it resolves the real DataCKC. Each getChildren() call probably fetches one level lazily. The Bookmarks menu works differently: it calls Navigator.getFactory().getAllBookmarksFromServer(null) to load everything at once, and the test never exercises that route.

I'll keep a handle on the root folder and call getAllBookmarksFromServer(null) before walking the children. The navigation from there stays the same. That way the test checks that the bulk load fills the existing root folder, that folder nesting and names survive the bulk load, and that the BmDataCkc still resolves to the right target. I'm not writing a separate test because the setup already creates a nested bookmark. One thing still needs a look: whether passing null is the menu's actual argument.